In the report detail screen, several local names are hard to read. The loop that updates selection across a group uses a numbered variable, and the remark field's text watcher names its callback parameters i, i1, i2. Rename them to descriptive names so the selection and character-limit logic is easier to follow, with no change in behaviour.

In ReportDetailFragment, the loop from groupStart to groupEnd inclusive marks each EventDetailItem as selected only when its index equals position. The item is held in a variable called detailItem2. The name suggests a second detail item when it is really one member of the group, so I'm renaming it groupItem. The remark TextWatcher has beforeTextChanged and onTextChanged with parameters i, i1, i2. These hide what each int means, and that matters because the comment there describes the 200-character cap and the re-entry after setText. I'll use the Android TextWatcher contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two methods' argument orders differ, so copying one set of names into both would mislead.

These are pure renames. I need to make sure no code in the method bodies refers to the old names and that the new names don't shadow a field or outer variable the bodies use. The same cleanup, items2 to groupItems, applies in EventCategory2. Existing behaviour tests for selection and the remark limit should still pass unchanged.